When a user opens onboarding for a card they have received and nothing is left to set up, the app can crash on the main thread. Instead the flow should open on an empty list of onboarding steps and finish cleanly. A regression test is needed to guard this, because it is a real path users can hit.

Constructing OrderCardViewModel with Needs.OnBoardCard for a card that needs no further setup probably ends up with an empty step list. Whatever then runs on the main looper may throw instead of settling into OnBoardSteps. The nearby test only waits for state to become OnBoardSteps with awaitValue. A crash posted to the main looper would never reach the test's assertions. Robolectric sends it to the thread's uncaught exception handler, so the existing pattern cannot catch the failure. The fix to the view model or the step computation still needs a look. Here I only pin the behaviour down in CardJobsTest.

For the test, I sync cards through CardService and take the first card, which probably has nothing left to set up. I swap the current thread's uncaughtExceptionHandler for one that collects into a CopyOnWriteArrayList. I build the view model and idle the main looper, then restore the original handler in a finally block so other tests are unaffected. The test asserts that no throwables were collected and that the state is OnBoardSteps with zero steps. If the card fixture ever gains pending steps, this test will need a different card.